The network availability check spells out the CONNECTED and CONNECTING state comparisons by hand for both the mobile and Wi-Fi info objects. This gives one long, hard-to-read condition. It should read simply while keeping exactly the same answer for every state, including missing info.

Right now the check returns false only when the mobile info is null or its state is neither CONNECTED nor CONNECTING, and the same holds for the Wi-Fi info. The logic is right, but each transport needs two state comparisons, and the Wi-Fi side lists them in the opposite order from the mobile side. That makes the single line hard to check by eye. NetworkInfo already has isConnectedOrConnecting(), which answers exactly "is the state CONNECTED or CONNECTING". I'll negate that for each transport and keep the null guards in front so a device lacking one transport still counts it as not connected.

I'm keeping the outer structure and the true/false returns as they are. The comment above the condition still describes the behaviour, so it stays. Other transports are still ignored, as before. A test should pin down four cases for each transport: null, CONNECTED, CONNECTING, and some other state such as DISCONNECTED. The result must be false only when both transports are null or in another state.